The quick-register dialog breaks when its activity is recreated, for example on rotation. The framework rebuilds it with the no-arg constructor, which leaves the context unset, so every resource lookup, from the style in onCreate onward, has nothing to work with. It should come back working, with the account and password carried in its arguments filled in, so the close button still cancels the flow. Separately, pressing Back dismisses the dialog and notifies the key listener for both the key-down and the key-up event. One press should dismiss it and notify once.

The dialog keeps a `context` field that is set only by the constructor taking a Context. The framework recreates fragments through the no-arg constructor, so after an activity recreate `context` is null. onCreate then passes it straight to `CTInflaterUtils.getIdByName` for the "MCCustomDialog" style, and the view setup looks up every id the same way. The fix that follows from the code is to fill `context` from `getActivity()` in onCreate when it is still null. That keeps the existing field and every lookup site unchanged, and it leaves the normal constructor path alone. I want to keep the explicit constructor as it is rather than drop the field, because the rest of the class reads `context` everywhere. I also need to fix the Javadoc on that constructor, which still says the no-arg path leaves the field unset. PlatformCertificationDialog has the same problem with `mContext`, so it gets the same treatment.

The recreated view comes up with empty fields, because nothing put the typed values back. I want the account and password fields set from the `KEY_ACCOUNT` and `KEY_PASSWORD` entries in `getArguments()` right after they are looked up. I should check that this dialog is always shown with an arguments bundle, since `getArguments()` is called there without a null check.

The Back handler checks only `KEYCODE_BACK`. Dialog key listeners receive both down and up events, so one press runs `dismissAllowingStateLoss` twice and forwards two events to `mDialogKeyListener`. I plan to limit it to `ACTION_DOWN` and update the comment. The certification dialog's listener gets the same change.

A test should open the register dialog, recreate the activity and let it settle. It should then find the dialog on the new activity instance and press close. It should expect exactly "[cancel, cancel]" across the two flows, and expect the new activity to be finishing. A similar recreate check fits the certification dialog's input validation.